Many of our Robolectric tests repeat the same setup steps: build an activity, sometimes open a drawer destination on LandingActivity, then drain the posted reads. Each test class keeps its own copy of this. It should be written once and shared, so the screen tests stay short and consistent.

Right now EducationFragmentTest.resumeShowsEachStoredEducationRow does the steps inline. It builds LandingActivity with Robolectric.buildActivity(...).setup(), finds the nav controller on guestMainHostID, navigates to resumeID, calls AppTestSupport.idle(), and then hands the activity to ViewEducationalActivityTest.assertRows. ProfileFragmentTest and AppliedFragmentTest each have a private helper with the same steps for their own destination. Two of the activity tests have the build-plus-idle pair in local start() methods. If the idle step is missed, the reads that onCreate or the screen posted never run and assertions see empty views, so this step should be in one place.

I'll put two helpers in AppTestSupport, next to the existing openAndLeave. The first is a generic launch for a plain activity. The second is launchOn(destination), which returns a LandingActivity that has already navigated and idled. Returning the concrete LandingActivity type lets the callers that declare LandingActivity keep working. Once this is in, the test here is a single line and no longer needs the Activity, Navigation and Robolectric imports. The assertion itself stays the same. The tests should still check that the stored rows show after the helper returns.